The stub site handler in the download test stores the full request URI, query string included, in a variable called "path", then compares it against "/watch?v=cat&list=pets". The name misleads readers into thinking queries are stripped. Rename it so the intent is obvious.

In startServers, the handler registered on "/" takes exchange.getRequestURI().toString() and checks it against "/cat.html" or "/watch?v=cat&list=pets". If either matches, it serves the cat video page; otherwise it serves the "Nothing" page. Because toString on the URI keeps the query, the local named path really holds a request target. Someone editing this stub could reasonably switch to getPath() to "match the name", which would silently break the watch URL case, since that URL depends on its query string.

I only rename the local to target and leave the two string comparisons, the page bodies and the response logic as they are. I could call getRawPath() and getRawQuery() and compare them separately, but that adds code for no gain, and whole-string equality already pins the exact query, parameter order included. The variable is local to this lambda, so nothing else needs to change, and the existing tests should pass unchanged.